In the read history tab, date header rows keep showing an old date after the list refreshes, because the list treats every pair of header rows as unchanged. Headers should redraw whenever the date they show changes, so that entries are grouped under the correct day.

In ReadHistoryTabVM, the diff callback's areContentsTheSame returns true for any two ReadHistoryTabTitleItemVM rows. Item rows compare formatTitle(), and mixed row kinds count as changed. So if a title row at a matched position goes from one date to another, the adapter keeps the old binding and the header shows a stale date. The fix is to compare oldItem.date with newItem.date for title rows. I will leave the item-row branch and the mixed-kind fallback alone. I'm only changing this one comparison, not rebinding all headers on every update, so unchanged headers still avoid a redraw.

Whether two headers get matched at all depends on areItemsTheSame above. I should check it to confirm that title rows with different dates can reach this path. I also need to check what type date is, so that == is a value comparison. A test should give two title items with equal dates and expect true, give two with different dates and expect false, and confirm that a title compared with an item is still false.